LocalTtsManager still builds its state subject and its playback stream through the RxJava factories PublishSubject.create and Completable.create, while the rest of the codebase now goes through the project's own vh and eh factory helpers. Bring it into line so subject and completable creation is consistent everywhere.

Right now LocalTtsManager makes its stateSubject with PublishSubject.create<LocalTTSState>() and returns Completable.create(PlaybackSubscriber(this, resourceId)) from getStreamFlow, whose declared return type is already wg.a_2. Many other classes are moving the same way at once: TtsPlayer, the StateSubject subclasses, AndroidAudioController, ItemAligner and others switch from PublishSubject.create to vh.c, and TtsPlayer switches from Completable.fromAction to eh.i_2. So the job is to swap stateSubject to vh.c<LocalTTSState>() and getStreamFlow to eh.c(PlaybackSubscriber(...)), leaving PlaybackSubscriber, the listener and the mediaPlayer handling alone.

I take vh.c and eh.c to be the publish-subject and completable-create factories, going by how the other files use vh.c and eh.i_2. What these helpers actually do is unclear from the names, so I still need to check that vh.c hands back a publish-style subject with the same hot, no-replay behaviour, and that eh.c accepts the PlaybackSubscriber callback unchanged. The io.reactivex.rxjava3.subjects.PublishSubject import can probably be removed once nothing uses it. A test should check that state events emitted after subscription still arrive, and that getStreamFlow still completes or errors through PlaybackSubscriber as it does today.